The binding for the VOD detail screen reads fields from a VODResponse and shows them in the title, rating, duration and viewer-rating labels. The local variables in that method carry names from a user profile, such as a user name, first name, release date, age and email string. None of these match what they hold. The mismatch makes the method hard to read and easy to break when someone changes a label. The names should describe the VOD data they carry. What the screen shows must stay exactly the same.

In the binding's execute method, a VODResponse is pulled from the view model's LiveData into a local called simpleUserModel. Its getAssetName, getRating, getDuration and getViewerRating results then go into userName, userFirstName, userReleaseDate and userAge. The two ints are turned into strings held in stringEmailString and stringNameString. The duration label is built as firstLabelString by adding " mins". When dirty flags 0x15 are set, these values are written to durationText, titleText, ratingText and viewerRatingText. The logic is sound, but the names suggest a profile screen. That fits poorly even with the class extending ProfileBinding, a choice whose reason is unclear to me. Pairing the wrong name with the wrong view is easy. userFirstName, for example, actually feeds ratingText.

I'll rename each local after the getter or view it serves: response for the LiveData value, assetName, rating, duration and viewerRating for the fields, durationString and viewerRatingString for the converted ints, and durationLabel for the "mins" text. I'm not restructuring the method, for example by reading the getters inline at the setText calls. The current layout keeps the null guard in one place. It also mirrors the dirty-flag blocks, and 0x15, 0x18 and the updateLiveDataRegistration call stay untouched. A rename-only edit keeps the behavior easy to verify by reading it.

The edge cases don't change, and they need to survive the edit. If liveData is null or has no value yet, the string fields stay null and the ints stay 0. The duration label then reads "0 mins" and the viewer rating "0", as the existing comment says. I'll keep that comment and the one that gives a duration of 95 as "95 mins". I have to make sure each setText call receives the same value it does today: the duration label goes to durationText, the asset name to titleText, the rating to ratingText and the viewer-rating string to viewerRatingText. Swapping any two is the main risk. Nothing outside these locals is renamed, so no other code should need to change. The header image branch, which uses imageURL and loadTrailerImage, is left as it is.

A test should bind a VODResponse with known values and check all four labels. A duration of 95 should give "95 mins", and the title, rating and viewer rating should match the response's fields. A second case should leave the LiveData empty and expect "0 mins" and "0", with the title and rating labels given null.